The test Javadoc comments across the suite open with labels such as "J6:" or "J16, G3:" that point to a list readers do not have. They mean nothing on their own and add clutter. Each comment should simply describe the behaviour its test checks.

In FavoritesTest, two comments begin with "J6:". The first describes how favourites show their values and how a long press removes one from the list and the store but offers nothing on the own station. The second describes a featured list from the chooser replacing the favourites. The same kind of prefix is on tests in GraphTest, GraphShareTest, SettingsTest, MapTest and StationTest, sometimes several codes at once, such as "J11, J2, J3:" or "J16, G3:". Nothing in the comment explains what these codes refer to, so they only add noise, and they go stale if the list they index changes.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays exactly as it is, because the descriptions are already accurate. Rewriting them here would widen the change for no gain. I will not add a legend or a mapping elsewhere, because the tests should explain themselves. Only comments change, so the test bodies, names and assertions are untouched, and I do not need a new test. The suite should just still compile and pass as before.